LocationActivity returns its chosen location to the caller with a bare -1 result code, and a comment has to explain that this means "OK". The code should state the success result plainly, so that readers and maintainers don't have to know Android's magic numbers.

LocationActivity finishes in two places. One is the click handler that builds "province city" from a picked list entry. The other is the path that builds the string from an Address's getAdminArea() and getLocality(). Both put the string into the "intent_location" extra of the original intent and call setResult(-1, intent). Only the first site has a comment explaining that -1 is Activity.RESULT_OK. The second is bare, so anyone reading it has to decode the number again. Using the RESULT_OK constant, which the activity inherits through BaseActivity from Activity, makes both sites self-describing. The value and the behaviour stay exactly the same.

I'm replacing the literal rather than adding a second comment, so the code stays right without notes that can drift out of date. I'll trim the first comment down to the part that still carries information: the caller reads the new value back from the same "intent_location" extra it passed in. The caller's onActivityResult probably compares against RESULT_OK already, so nothing else needs to change. That's worth a quick check. There's no behaviour to test beyond confirming both paths still return RESULT_OK with the extra set.